When a list or grid row is reused for a different item, it keeps state from the item it showed before. In the matches list, a user without a photo can show the previous match's picture instead of the default avatar. A "soon" lifestyle tile can keep its label on an available category. A joined event's highlight can carry over to another event. Each reused row should show only its own item's data, and tests should pin this down.

The matches adapter probably sets the photo only when a user has one, so the default picture is never put back. When Burak's row, already holding his downloaded picture, is handed to getView for Cem, who registered without a photo, the ImageView keeps Burak's bitmap. The lifestyle tile state text and the event row's rel_lf background seem to follow the same pattern: they are set on one branch and never cleared on the other. The fix in each adapter is to set every view on every bind: the photo goes back to default_user_circle before any image loads, the state label is set to "" when the category is available, and the background is set to null when the event is not selected. A pending image load for the old user probably also needs cancelling or checking, so that a late result cannot overwrite the default. That needs a look in the loader.

For the matches test, I register Cem through TestSupport.register so that he has no photo. Then I take row 1 (Burak), wait with idleUntil until its drawable is a BitmapDrawable not created from the default resource, and recycle that row through getView(0, row, list). The test then checks that getCreatedFromResId is default_user_circle. Waiting first matters, because otherwise the row could still hold the default and the check would pass for the wrong reason.

The Discover and Events tests get matching recycle assertions: an empty state label, and a null background. The splash screen also needs to stop its delayed start of sign-up when it is left early.